The quick photo picker view, and several other views and adapters in the chat and call modules, look up their child views through `R.id_2.…`. That name is unclear and is not the usual place where generated view IDs live, so these lookups probably do not resolve. The code then fails to build, or cannot find the views it inflates. Every view lookup, click-target registration and visibility toggle should refer to the IDs declared in the layouts through the normal resource ID class. That way the picker, message rows, file messages and call windows inflate, bind and respond to taps as intended.

`QuickSelectPhotoView` inflates `R.layout.et_view_quick_select_photo` and then fetches its parts: the photo list, gallery text, empty text, progress bar, send button, origin checkbox, check layout and check text. The layout reference goes through the ordinary `R.layout` class, but every ID lookup goes through `R.id_2`. The same is true inside the adapter's `convert`, which fetches `et_image_view` and `et_checkbox`, toggles `et_video_tag` and `et_tv_video_duration`, sets the duration text, and registers `et_image_view` as a child click target. `onItemChildClick` compares `view.getId()` against `R.id_2.et_image_view` to decide whether to call `previewLocalImage`.

The problem is the `id_2` class itself. Android generates view IDs into `R.id`, and the layouts this view inflates declare their IDs that way. `id_2` is not something the resource build normally produces, so these references probably point at nothing and the module does not compile. Even if some `id_2` class existed somewhere, its values would have no guaranteed relation to the IDs the inflater assigns. Then `findViewById` would return null and the first call on `photoListView` or `tvGallery` would crash.

The fix I want is to point each reference at `R.id` with the same member name, and change nothing else. I could instead keep a hand-written `id_2` holder that forwards to `R.id`, or resolve names at runtime with `getIdentifier`. Both add a second source of truth and lose compile-time checking. The layout reference in this same constructor already uses the standard generated class, so `R.id` matches how the rest of the file resolves resources. The member names stay exactly as they are: `et_photo_list`, `et_tv_gallery`, `et_tv_empty`, `et_loading_progress`, `et_btn_send`, `et_check_origin`, `check_layout`, `check_tv`, `et_image_view`, `et_checkbox`, `et_video_tag`, `et_tv_video_duration`.

A few details need care. The click registration in `convert` and the comparison in `onItemChildClick` must use the same constant, or taps on a thumbnail stop opening the preview. Changing both to `R.id.et_image_view` keeps them paired. `check_layout` and `check_tv` lack the `et_` prefix the others carry. Each name still needs a look to confirm it exists in the layout this view or its item layout uses, and that the `R` in scope is the module's own. Some of these IDs may live in a library module and be merged in.

This is not local to one file. `TypedMessageAdapter` uses the same form for its checkbox, content layout, more icon and voice content. `FileMessageView` uses it for all its upload and progress views, `CallService` for the float window's text, and `RecommendPhotoPop` for its photo and label. I will convert all of them the same way. I will also search the whole project for any remaining `id_2` so that none is left half converted.

For testing, the first bar is that the modules compile. Beyond that, a test should inflate `QuickSelectPhotoView` and assert that each field it looks up is non-null. It should bind an image item and a video item and check that the video tag and duration are hidden only for images. It should also check that clicking `et_image_view` reaches `previewLocalImage` through `onItemChildClick`. Similar inflation checks for the file message view and the recommend-photo popup would catch any ID that does not exist under `R.id`.